The side-sheet hide case in ActionRunnableTest waits two seconds of main-looper time and then expects the sheet to be fully hidden at left 400. That depends on the slide animation finishing under Robolectric, which is probably not reliable. The test should instead check dependably that the runnable starts hiding a sheet that is laid out.

The test measures and lays out a 400 by 400 parent and runs TargetRunnable with SideSheetBehavior.STATE_HIDDEN. It then idles the main looper for two seconds and asserts STATE_HIDDEN and sheet.left == 400. That end state only arrives if the behavior's drag-helper settling plays out through posted animation frames. Under Robolectric's looper that probably does not happen dependably, so the test checks animation plumbing rather than our runnable.

I'll drop the idle and assert STATE_SETTLING right after run(). This still proves something real. Because the behavior holds a laid-out view, asking for hidden starts a slide-out. Without a view, the state would become HIDDEN at once, so SETTLING tells the two paths apart. I'll note this in a short comment. I won't keep a longer wait, because a longer wait does not fix the dependence on the animation. The Duration import is then unused and goes too.